When I open another player's card and that player has a pet, the card shows only the player's details and text. The pet's power bar and its level and moods are missing. Players want to see another owner's pet stats on the card, as the server already sends them.

Today the card handler in PlayerMenu reads the player's fields and coins. It builds the card Vector with one UnitDetailPanel (the character, the pet found through WorldMap.findPet(c.ticks), and a text box) and then shows it through Messages. When the player owns a pet, the server probably appends more data to the same packet. That data is the pet's power as a short, then one byte per entry of GameStrings.petStatNames. The client never reads those bytes, so the card never shows them.

The trailer appears only for pets, so I check in.available() > 0 rather than keying off findPet. That way a card without a pet, or a pet not yet known locally, still parses. I store power into c.power, which the panel probably draws as the bar. For each stat I add a text row to the card. The first name, the level, gets no ": " separator. I still need to confirm the byte count matches petStatNames.length. A test should open a peer's card in Taman and check the power and the stat rows.